After a successful login, the code that dismisses the pending "please log in" notification takes two statements and a throwaway local variable inside the delayed block. This is noise in an already busy callback. The dismissal should read as one concise statement. Behaviour must not change.

Inside the delayed callback that runs after login succeeds, the code resets push tags, sets the push alias to the user id, and then clears the login notification. It fetches NotificationManager from context() into a local mNotificationManager and calls cancel(Constants.NOTIFICATION_LOGIN) on it. The local is used only once. Its "m" prefix usually marks a member field, so it reads as if it were a field. I plan to inline the cast and the cancel call into a single expression.

This is purely cosmetic. The same system service is fetched, the cast is the same checked cast to NotificationManager, and the same notification id is cancelled, all at the same point in the 1000 ms delayed block. Any failure from the cast still surfaces in the same place. I don't need to extract a helper for one call site. Nothing else depends on the local, so no other code needs to change. A test would only need to confirm that the login notification is still cancelled after a successful login.